When a player receives a Pokémon by being given one, trading for one, picking a starter and so on, it never shows up in their Pokédex as caught. Only the advancement criteria fire. A player can own a Pokémon that their Pokédex still lists as unseen or only seen. Received Pokémon should be registered as caught just as captured ones are, and eggs should stay unregistered until they hatch. Other mods must still be able to veto or adjust the Pokédex registration. A receipt that some other listener has cancelled must not register anything.

Today the PokemonReceivedEvent listener in this handler does only two things. If the player is not null, it triggers the SPEC criterion, and when the cause is the starter constant it also triggers STARTER. Nothing touches the player's Pokédex, so Pokémon that arrive by trade, gift or starter selection never get registered. I want the listener to pull the player's party via StorageProxy.getPartyNow and, for anything that is not an egg, set the entry to PokedexRegistrationStatus.CAUGHT and call update so the change is saved and synced.

I don't want to write straight into the Pokédex, because that would skip the hooks other mods rely on. So I'll post a PokedexEvent.Pre carrying the player's UUID, the Pokémon, CAUGHT and the receipt cause. If that event is cancelled, I skip registration. Otherwise I write whatever Pokémon and status the Pre event ends up holding, then post a Post event with the old status taken from Pre. A received Pokémon can be vetoed elsewhere, for example by a plugin that blocks trades, and I don't want to register it in that case. To avoid that, the listener moves to EventPriority.LOWEST so that it runs after other subscribers. I'll also refresh the class Javadoc to mention the Pokédex.

There are a few edge cases. The party can be null, for instance if storage isn't loaded yet, and then I skip registration but still fire the criteria, as the code does now. Eggs are not registered. The criteria keep firing whether or not the Pokédex step happens. I should confirm that LOWEST priority actually skips cancelled events here, probably through the bus's default receiveCanceled=false. Tests should check that a received non-egg Pokémon ends up caught, that an egg stays unregistered, that cancelling PokedexEvent.Pre leaves the Pokédex unchanged, that a cancelled receipt registers nothing, and that STARTER still fires only for the starter cause.